Adding a device by search has several rough edges. Pages that show the device model can receive nothing at all before any step has filled it in. The cloud id reported for a device is never filled in, although the cloud knows the device by its serial number. When a device returns names for its channels but leaves some of them blank, those channels end up with no name. The bind-status result also omits the device model. Each channel should always have a usable name, and the model should travel with the result.

Today `AddDeviceModel` never initialises the device model, so a page that reads it as text before a step sets it gets null. The fix I want is a no-argument constructor that sets it to an empty string. The separate `cloudId` field is never assigned in this class. The identifier the cloud actually uses is the serial number, so I am dropping the field and having `getCloudId` return `getSn()`. That keeps one value to maintain instead of two. I still need to check other code for anything that set `cloudId` directly.

For channel names, the current code falls back to "deviceName-N" only when `getChannelNames` fails or returns the wrong count. If the count matches, every name is accepted as is, including empty strings, and those channels are stored with no name. I want the failure path to keep clearing the list. After that, a single loop should run over every index. When the list is shorter it appends the default name; when the entry is empty according to `TextUtils.isEmpty` it replaces it with the default. This covers both the failure case, where the list is empty after clearing, and the partially-blank case in one place. A name the device does provide must stay unchanged.

In the bind-status task, the bundle built inside `run()` should carry "deviceModel" from `getInstance()` next to "BindStatus", so the receiver can show the model. Because of the constructor change, this value is never null. A test should drive the flow from search, through the detail page, to saving. It should check that blank channel names become "deviceName-N", that names the device provides are kept, and that the model reaches the bundle.